Visibility calls in the merge list adapter pass bare numbers (0 and 4), so readers have to decode them through the comments. This matches other places across the app. We want visibility states that read clearly and stay correct if the explanatory comments go stale.

In onBindViewHolder, MergePdfListAdapter hides the move-up arrow on the first row and the move-down arrow on the last row. It does this with setVisibility(4), and shows them with setVisibility(0). The comment above already explains that 4 means INVISIBLE so the space is kept. The behaviour is right. The only problem is that the magic numbers are hard to read. I'll switch to View.INVISIBLE and View.VISIBLE, which are the same values, so nothing changes at runtime. I keep INVISIBLE rather than moving to GONE because the comment says the hidden arrow must still hold its space to keep rows aligned. The setClickable calls and the single-item case, where both arrows are hidden, stay as they are.

The same cleanup is happening in other listeners, in the scroll handle and in the ad dispatcher, so the style will be consistent. This file probably needs an import of android.view.View if it doesn't have one already, so I'll check the imports. A test could bind the first, middle and last positions and check that the arrows are INVISIBLE or VISIBLE and not clickable or clickable.